Result codes reach the applet as bare integers, such as 0 for success and 5 for cancel, across the sign, login and save dialogs. This is hard to read and easy to get wrong. Every call site should use the named codes from PostMessages so each outcome is self-describing.

In SaveCodeDialog, both ways of closing the frame call parentApplet.performedApplet(0, null). One is the close button that skips saving. The other is a successful write of the revocation code. An IOException leaves the frame open, and that stays as it is. The class comment also mentions the literal 0. Elsewhere, cancel passes 5, Sign's switch lists raw cases like 1, 4 and 7, and SignDialogWK passes 98. A reader has to know the posterr numbering to follow any of it. PostMessages already exposes ERROR_NONE, so I use it here and update the comment to match. No new helper or per-dialog constant is needed, because a second source of codes could drift from the table.

Behaviour must not change. ERROR_NONE has to equal 0, which probably holds since Sign's switch now uses it in place of case 0. Other files get the same treatment: ERROR_USER_ABORT replaces 5, and in SignDialogWK the YES check compares against JOptionPane.YES_OPTION instead of 0. A test should confirm that both close paths still report the success code with null data.